The query class that builds and flattens condition trees is full of casts that do nothing. Several factory methods cast the same result twice in a row, such as `(ComparisonCondition)(ComparisonCondition)`. The flattening code casts values to types they already have, for example casting the root returned by `getConditionTree()` and casting the list returned by `getChildren()`. These casts add compiler noise and hide the casts that actually matter. I want this class cleaned up so that only the needed casts remain, with no change to how conditions are created, flattened or typed.

Each of the condition factory methods follows the same pattern. `addComparisonConditionNode`, `createComparisonConditionNode`, `createRankConditionNode`, `addRankConditionNode`, both `addPredefinedConditionNode` overloads and `createPredefinedConditionNode` call an insert method, then `getCondition()`, then cast the result to the concrete condition interface. Every one of them applies that cast twice, like `(RankCondition)(RankCondition)`. The second cast is a no-op. Some of the methods then set the condition type to COMPARISON or PREDEFINED on the result.

The flattening logic is where the other redundant casts sit. The method that rebuilds the list clears `conditionListTree`. It then hands the tree root to `AddConditionNodeInListTree` with a `(ConditionTreeNodeImpl)` cast. The recursive walk adds the node, which gives pre-order (parent first), and loops over `(List<ConditionTreeNode>) node.getChildren()`. If `getConditionTree()` already returns `ConditionTreeNodeImpl`, and `getChildren()` already returns a typed list, both casts are noise. The one on the list is probably a leftover from a raw-typed API and is likely raising an unchecked warning. I'll confirm those return types before relying on it. The related edits in `BOReqConditionPart` drop a cast on `getNodeData()` and assign `parentCondition` without a cast, which suggests those accessors now carry proper generic or concrete types. That is the reason these casts can go.

The fix is to delete only the duplicates and the casts the compiler can already prove. I'm keeping one cast per factory method, because `getCondition()` returns a general condition type and the method must narrow it. I'm also keeping `(ConditionTreeNodeImpl) child` inside the loop. The children are typed as the `ConditionTreeNode` interface, and the recursive method takes the Impl, so that cast is still real. I considered adding generics to the recursive method or widening its parameter to the interface. I decided against it because that changes signatures without any need. This cleanup should stay behavior-neutral.

Edge cases are minimal because a cast that always succeeds, or a duplicate cast, cannot fail differently from the single cast. A null root or a null condition behaves the same as before, since casting null passes and the later calls behave as they already did. Pre-order flattening is untouched. An AND root with two leaves still yields [AND, leaf1, leaf2]. The factories still set the same condition types.

Other classes are being trimmed the same way. `BOReqConditionPart`, the comparison condition that collects LOV dimension identifiers from index 0 through `maxLevel` inclusive, and `MemberSelectionImpl`'s copy of the selection completion all lose casts that their typed accessors make redundant. I need the project to compile cleanly afterward. The real check is that removing the list cast does not produce a type error, which would happen if `getChildren()` were still raw.

A test should pin down three things. The flattened list for a small tree keeps its pre-order sequence. Each create or add factory returns an object of the expected interface. The comparison and predefined factories still report the matching `ConditionType`. None of these should need new assertions beyond what existing behavior already implies. They mainly confirm that the cleanup changed nothing observable.